On the Excel import screen, pressing delete on a row whose student is already gone from the database still makes the adapter announce a removal, even though the row stays in its list. This happens when two spreadsheet rows share an ID number, because deleting the first row removes both stored rows. The list then falls out of step with what the RecyclerView believes it shows. A delete that removes nothing should leave the list and its notifications alone.

In `deleteStudent(pos)` the adapter calls `db.deleteStudentsFromExcelByIDNumber(IDNumber)`. It drops the row with `removeData(pos)` only when that call returns true. It then calls `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, getItemCount())` no matter what the result was. The doc comment even says the notification "runs either way". When the database row is already gone, for example because an earlier delete of a duplicate ID number took both stored rows, the backing list keeps its item. The RecyclerView is still told one item was removed, so its view of the data goes wrong and the wrong row may vanish from the screen. The fix is to move both notify calls inside the `if`, so they fire only with a real removal, and to update the doc comment to match. I could re-sync with `notifyDataSetChanged` on failure instead, but doing nothing is correct here because nothing changed.

The test should import a sheet with two rows that share one ID number. It registers an `AdapterDataObserver` that counts `onItemRangeRemoved`. Deleting the first row should count exactly one removal and leave one visible row. Deleting the remaining row should add no removal, keep the item count at one, and keep "نايف سعد" bound in that row.